The delivery-address card in the cart has fallen behind the rest of the cart code. The shared pieces it relies on have been reshaped. Flavor checks are now read as plain values rather than called. The cart fragment exposes its view model under a new name. Saving an address is now an ordinary suspend call rather than a coroutine object run through a launcher. The guest's pending address request is stored under a new name on the contact store. This view holder still uses the old forms, so it no longer builds. It should work against the current APIs, with the same behaviour for logged-in users and guests.

Right now the holder branches on flavor by calling FlavorUtils.isLeventis() and FlavorUtils.isKfcBelarus(). It uses those checks to decide whether to build the pre-order title text, whether the header is visible, and whether the doorbell and floor fields get the disabled background. When the user confirms an address, it casts the listener to CartFragment. If cartSocketViewModel reports a logged-in user, it asks CoroutineLauncher to run a SaveAddressCoroutine on the view model's coroutineScope, passing the view model, the address, a null, and the number 3. Otherwise it puts a SaveAddressRequest on contactStore.saveAddressRequest and calls updateAddress.

The other cart files are already moving to the new shapes. CartCalculation and RemoveItemCallback read FlavorUtils.isKfcBelarus and FlavorUtils.currency as properties. EditorActionHandler reaches the fragment's view model as viewModel and launches plain coroutine blocks on coroutineScope. The cart calculation now calls a method on cartState inside a lambda instead of building a coroutine object. This holder has to follow suit, or the module won't compile. The flavor changes are mechanical: I drop the parentheses and leave the conditions exactly as they are, so Leventis still hides the header and the order-time text, and KFC Belarus still runs its overriding branch after the pre-order setters.

For the save path, I'd rather not keep a launcher wrapper around a suspend function. The app already exposes the save as a suspend operation on the view model, and EditorActionHandler launches directly on coroutineScope. So I'll do the same: launch on viewModel.coroutineScope with the safe call, and call the save from inside the block. This keeps the import list short, using kotlinx.coroutines.launch and the save import, and it drops CoroutineLauncher entirely.

There are a few edge cases. The address here is nullable. The old coroutine object took it as is, but I'll only invoke the save when it is non-null, so a missing address results in no call at all. The old launch also received a literal 3 and a null that have no counterpart in a plain launch. I need to check what the 3 controlled and whether the new save or its caller makes up for it, so the behaviour isn't quietly changed. The cast of listener to CartFragment? is unchanged and still throws for a non-fragment listener, as the comment says. coroutineScope stays optional, so a missing scope simply skips the save. The guest branch only changes the field name, to contactStore.savedRequest, and still calls updateAddress afterwards.

Tests should check three things. A logged-in user's confirmed address reaches the view model's save exactly once with that address. A null address triggers no save. A guest's address lands on the contact store's request field and is passed to updateAddress. On the flavor side, the header visibility and the Belarus disabled-field styling should come out the same as before for each flavor.